The daily-verse loader and other callers reach the shared settings store through old Java-style getter calls on `utils`. These no longer match how `utils` exposes that store, so the calls need updating. The NOTIFICATIONTIMESET check must keep working exactly as before.

Right now this closure reads the NOTIFICATIONTIMESET flag twice through `utils.getSharedHelper().getBoolean(mainActivity, ...)`. The first read only prints the negated value. The second guards `NotifcationAlarmTimeSet(mainActivity)`, so the alarm is scheduled only while the flag reads false. Other call sites are moving the same way: `sharedHelper` replaces `getSharedHelper()`, and plain assignment replaces `setSolve_popup_intercation` and `setALERTCONTENT`. So `utils` probably now exposes these as Kotlin properties, and the getter form stops resolving. I could add a `getSharedHelper()` shim to keep old callers compiling. I'd rather not, because it leaves two ways to reach the same store.

Behaviour here must not change. I keep the same key, the same context and the same negation in both the print and the condition. One thing still needs checking: the default `getBoolean` returns for a missing key in the new `SharedHelper`. It must be false, or a fresh install would never schedule the alarm.

Elsewhere, the survey helper is renamed to `putSurvayList`, and its arguments are reordered to context, key, list. Every caller needs that update.

A test should pin down two cases. With the flag unset or false, the alarm setter runs. With the flag true, it does not.